When the game runs with a default locale that has its own casing rules, such as Turkish, the mod builds broken names for the alloy forge. Uppercase I becomes a dotless ı when lowercased, so tag names like forge:ingots/… and item ids like minersminerals:…_ingot come out wrong. Ingredient matching and recipe results then fail for any mineral whose name contains an I. Matching and results should behave the same whatever the system locale is.

In this enum, Recipe builds its ingot, raw material and dust tag paths from the tier's enum constant name using toLowerCase(). The result item's id comes from name().toLowerCase() plus "_ingot". The no-argument toLowerCase follows the JVM default locale. Under tr-TR, a capital I turns into a dotless i, so a name containing I produces a ResourceLocation that matches nothing. Worse, that path is probably not even a valid ResourceLocation, so it may throw. The tags are cached by index and the result is cached after lookup, which means one bad build sticks for the whole session. Enum names are fixed ASCII identifiers, so the fix is to lowercase them with Locale.ROOT. Hardcoding strings per constant or keeping a separate lookup table would also work, but both only add upkeep.

The same pattern turns up elsewhere: AlloyForge heat source locations, ExtraTier and Mineral getLowerName, and the generator's field and prefix names. All of these should move to Locale.ROOT together. Otherwise tags and ids built in one place won't match the ones built in another. A test should set the default locale to tr-TR before loading. It should then confirm that alloy recipes still match their ingredients and produce the right ingot, with a mineral containing I, such as the nickel and titanium inputs, as the key case.